The app-update download service no longer matches the shared helper classes. It calls the logging helper and the preference helpers for the saved APK size and the resume point under old names, such as LogUtils.log, ShareHelper.getApkLength and ShareHelper.saveDownloadedLength. Other parts of the project are moving away from these names, so the service probably no longer builds. It should use the helpers' current names. The update download must still resume where it stopped, and it must still clear its saved progress once the APK is fully downloaded.

In onStartCommand the service logs the APK URL with LogUtils.log and starts the download if one is not already running. The download code reads the stored resume point with ShareHelper.getDownloadedLength. When that value is non-zero, it sends a Range header that runs from that point to ShareHelper.getApkLength. On a fresh download it stores the content length with saveApkLength. On a resumed one it reads the length back. On any exception it saves the bytes downloaded so far with saveDownloadedLength and logs the error. When the download finishes, the handler resets the resume point to 0 before falling through to update the progress bar.

The logic is fine, but the names are not. The same cleanup in other files points to the helpers' real names. LogUtils.error becomes logError and ShareHelper.getUserId becomes getUid. The new DownloadActivity describes keeping "the APK size and the length already downloaded" in ShareHelper. So the size and logging accessors are most likely getApkSize, saveApkSize, getDownloadedSize, saveDownloadedSize and logInfo. I still need to check their signatures in ShareHelper and LogUtils before relying on them. I will change only the call sites. I won't add old-name wrappers to the helpers, because that would keep two names for one stored value.

Each rename has to replace its old name one for one. The key the size and resume point are stored under must not change, or a download left half-finished before the update would lose its resume point. That depends on the helpers, so I need to confirm that the new accessors read the same preference keys. The handler resets the resume point twice in a row. That is harmless, and it can be cleaned up separately.

A test should cover three cases. After a simulated failure, the saved resume point should equal the bytes written. On the next start, the Range header should use that value and the saved APK size. On success, the resume point should be back to 0. A build should also show that no call site in this class still uses the old helper names.